The dependency container in AppComponent still declares a singleton provider for app.network.AppFeatures, even though it appears to be unused. The container should stop carrying this dead declaration so it lists only the dependencies the app really resolves and is easier to maintain.

AppComponent declares appFeaturesProvider as a single { app.network.AppFeatures() }. It is a lazily created singleton, placed between getPlaylistUseCase and performanceEventsDatabaseProvider. I believe nothing resolves it anymore, so it only adds noise to an already long list of providers. The clean fix is to delete the declaration outright. Marking it deprecated or making it private would still leave dead code behind, and since it is declared as a plain val, keeping it gains nothing. No other file changes with this one, so before deleting it I need to search the project for appFeaturesProvider and for any direct construction of AppFeatures, to confirm there are no remaining callers.

Because the provider is lazy, removing it should not change startup behavior. It was only constructed if someone called get() on it. The AppFeatures class itself stays where it is. The important check is that the project still compiles without the property. A test could go further and resolve the remaining providers, such as performanceEventsDatabaseProvider, to confirm the graph still builds without appFeaturesProvider.